The debug panel's update logic no longer matches the state and effect classes it works with. Their fields now have different names: the selected environment, the Firebase push token, local and server feature toggles, the Slack forwarder flag and member id, and the in-app notification's title and type. The update code still uses the old names, so the debug panel module does not build. I want the update functions brought back in line with those definitions, with no change in behaviour. Every message should keep producing the same state change and the same effects as before.

Right now `debugPanelExternalUpdate` and `debugPanelInternalUpdate` build `DebugPanelState` copies and `DebugPanelEffect` instances using the older field names. `ChangeEnvironment` and `ChangedNetworkBaseUrl` both write into `networkBaseUrl`. `CompletedFetchFirebasePushNotificationToken` replaces `pushNotification.token`. `ChangedFeatureToggles` sets `localToggles` and `serverToggles`. `ChangedForwarderAnalyticsToSlack` writes `forwarderEnabled` and `forwarderThreadId` on `analytic`. On the effect side, `ShowInAppNotification` is built with `message` and `type`, and `UpdateForwarderAnalyticsToSlack` is built with `threadId`.

The effect definitions elsewhere already use other names. `UpdateForwarderAnalyticsToSlack` declares `memberId`. The in-app notification message now takes `titleId` and `notificationType`, as the pin-code update that builds `InAppNotificationService.Message` shows. The state class probably moved to `selectedEnvironment`, `firebasePushToken`, `localFeatureToggles`, `serverFeatureToggles`, `isForwarderToSlack` and `slackMemberId`. I'll confirm each name against the state file before relying on it. Because of these mismatches the named arguments and `copy` calls no longer resolve.

The fix is a straight rename at every use site in this file, using named arguments that match the current declarations. I'm not adding aliases or adapter properties on the state. Those would keep two vocabularies alive, and the store and its effect handler are being reworked together anyway. The renames also make an old comment wrong. The note on `ChangeForwarderAnalyticsToSlack` says `memberId` is passed on as `threadId`. That stops being true once the effect field is itself `memberId`, so I'll drop that clause. The rest of the comment, that state is untouched until `ChangedForwarderAnalyticsToSlack` arrives, still holds. The comment on `ChangeEnvironment` also still holds. The value goes into state immediately and can later be overwritten by `ChangedNetworkBaseUrl`. Only the field it lands in changes name.

I'm keeping the semantics exactly as they are. Feature toggles are still replaced together, never merged. Only the token inside `pushNotification` changes, and its other fields are kept via the nested `copy`. Both notification messages still use the same string resource, one with an Error type and one with Approve. `Reboot` still maps to the single `Reboot` effect. I still need to check that the effect handler, the view-state mapping, and any UI reading these state fields were moved to the same names. Everything outside this file has to agree for the module to build.

Tests should pin the mapping. `ChangeEnvironment` should set `selectedEnvironment` and emit `UpdateNetworkConfiguration` with the same value. `ChangeForwarderAnalyticsToSlack` should leave state unchanged and emit an effect whose `memberId` equals the message's. `ChangedForwarderAnalyticsToSlack` should set both analytic fields. The push token update should keep the other `pushNotification` fields unchanged. The two notification messages should produce `ShowInAppNotification` with the expected resource and notification type.